When a tape library has several drives, the renderer draws them wrong. A drive with more than 7 ports switches to the big strip, and every drive painted after it keeps the big sizes. Each drive's "coords" hit area is also built from the previous drive's strip size, with a fixed bottom edge. In the dense port layout, ports are placed at fixed screen positions, so they pile onto the first drive. Each drive should size, locate and lay out its ports independently.

Right now `iwidth`, `iheight` and `stripSize` are only set when `csize > 7` picks `raidStripBig`. Nothing resets them for a drive with fewer ports, so once a big drive is painted, the drives after it inherit the 315 strip values. The "coords" string is also written to `driveProps` before the strip is chosen. That means `endCx` and `endCy` use whatever sizes the previous drive left behind. `endCy` is hard-coded as `120 + iheight` and ignores `startCy`, even though `startCy` is the top edge in the same string. On top of that, `tempX` starts at a fixed 60 regardless of `x`, so in the more-than-8 layout every drive draws its ports at the same absolute x.

I'll reset `iwidth`, `iheight` and `stripSize` to the small strip's values (113 for `stripSize`) at the start of each drive, and let the `csize > 7` branch override them. I'll move the "coords" calculation to after the strip is drawn and compute `endCy` as `startCy + iheight`. That way the hit area matches the image actually painted. I could simply recompute sizes inside both branches of the if/else, but one default up front is simpler and makes leakage impossible. For the ports, `tempX` becomes `x + 60 - begSize`, so the dense rows start relative to the strip, and I'll fix the comment to say they start at strip x plus 47. The two-per-row layout already uses `dx = x`, so it probably needs no change. I still need to check how `begSize` is set so the offset holds for every drive.

A test should paint a big drive (8+ ports) followed by a small one. It should check that the second drive's coords use the `raidStrip` width and height, that each drive's `endCy` equals its `startCy` plus its own strip height, and that dense-layout ports on a drive at a nonzero x start relative to that x.